The settings screen still calls its dialog, RxJava and user helpers through short, opaque names: the dialog classes `a_2` and `p`, and calls like `.a()`, `.c()`, `Observable.a(...)` and `.b(Schedulers.b())`. It also uses the old `UserManager.getUser()` and the old `AlertDialogBuilder` method names. The shared APIs now use descriptive names, and other screens already use them, so this screen no longer fits the rest of the code and is hard to read or review. Please move it onto the current named APIs. Nothing the user sees should change: dialogs, cancel behaviour, the cache size label, cache clearing and the verification-code countdown all stay as they are.

Today this activity builds its bind-phone and modify-password dialogs with `a_2.a(this)` and a chain of single-letter setters, and reads their content through `p.a()`. It shows them with `.a()` and closes them with `.c()`. The cache-size and clear-cache work goes through `Observable.a(...)` with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The countdown uses `Observable.a(1L, TimeUnit.SECONDS).b(seconds)`. User lookups go through `UserManager.getInstance().getUser()`, and alerts go through `AlertDialogBuilder.setup()`, `setPositiveColor` and `setNegativeColor`. It is unclear from the names alone what any single-letter call does, and this is the core problem.

The other screens are moving to the same renamed surface. `DialogPlus` comes from `com.orhanobut.dialogplus`, while `DialogPlusHolder` stays in `com.dialog.view` and exposes `getInflatedView()`. `UserManager` exposes `getCurrentUser()` and `isLoggedIn()`. RxJava is called by its usual names, and in the ad screen `Observable.a(1, SECONDS).b(5).b(...b()).a(...a()).a(subscriber)` becomes `interval(...).take(5).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`. That gives me a concrete mapping to follow here rather than guessing. `AlertDialogBuilder` uses `builder()`, `setPositiveButtonColor` and `setNegativeButtonColor`, as the other callers in this set probably do too. I still need to check its remaining callers.

I am doing this as a straight one-to-one rename and not reshaping the code. I could fold the two near-identical dialog builders into a helper, or swap the `Observable.create` blocks for something tidier. Either would mix a behaviour risk into what should be a pure naming change. The dialog chain maps by position:
- content holder
- gravity (`Gravity.CENTER`)
- padding (0, 0, 0, 0)
- cancelable
- background (`R.drawable.white_corner_bg`)
- create

The city-input screen confirms that order for `DialogPlus.newDialog(this)`.

The detail that matters most is the cancelable flag. The modify-password dialog passes `true` and the bind-phone dialog passes `false`, and those values have to land in `setCancelable` unchanged. Swapping them would let the bind flow be dismissed by a back press or outside tap. The `AlertDialogBuilder` calls keep their own `setCancelable(false)` and `setCancelable(true)` as they are. For the Rx chains I keep `Schedulers.io()` for the subscribe side and the main thread for observing, so `getCacheSize` and `clearCache` stay off the UI thread. The countdown keeps `take(seconds)` so it still stops after the same number of ticks, and its `sendCodeButton` enabling logic is untouched.

Control flow does not move. Dialogs are still built once, and views and listeners are still looked up on every show. `phoneInput`, `codeInput`, `passwordInput` and `sendCodeButton` are still assigned in `showBindPhoneDialog`. The success and failure callbacks still close the dialogs with `dismiss()` where they called `c()` before. Every `getUser()` call becomes `getCurrentUser()`, including the one that updates the in-memory phone and the ones in `toggleWechatBinding`, `refreshUserInfo` and both show methods. Other callers of the old names elsewhere in the project probably need the same treatment. I should search for remaining `getUser()`, `setup()` and single-letter `Observable` uses before calling this done.

A test should pin down the behaviour the renames must preserve. With a phone bound, the modify-password dialog opens and can be cancelled by tapping outside it. With no phone, the bind-phone dialog opens and cannot be cancelled that way. The cancel buttons close their dialogs. After a successful bind, the new phone shows up through `getCurrentUser()`. The cache label is filled from a background emission and cleared after `clearCache`. At minimum, the module has to compile against the renamed APIs.